Drink entries created from just an amount record that amount as their timestamp instead of the moment they were logged, so any time-based history or ordering is wrong. Entries should carry their real creation time, and their remaining fields should be editable after construction so stored entries can be updated.

Right now the amount-based construction path of DrinkEntry computes amount and calories through DrinkUtils but assigns mTime straight from the raw amount argument. So a 250 entry claims to have been logged at epoch millisecond 250. Now that entries are persisted through DrinkSummaryDao, which binds getTimestamp() into a TIMESTAMP column, that bogus value would end up stored. I use System.currentTimeMillis() for this path. A caller-supplied time is not needed here, because the full constructor that readEntity calls already takes an explicit timestamp for rows read back from the table. The sugar field still copies the raw amount. That is a separate question that needs its own look, and I am not touching it in this step.

DrinkEntry currently has a setter only for timestamp. I add plain setters for amount, calories, sugar, water and cupSize so callers, and probably the DAO layer, can update an entry field by field. A test should build an entry from an amount and check that its timestamp falls between currentTimeMillis() read just before and just after construction. It should also check that each new setter round-trips through its getter.